When a shake is detected on the startup screen, the app only restarts detection. The ad never fires and nothing is reported, even though the prompt invites the user to shake or swipe. A shake should open the ad and report the interaction, the same as a swipe does.

Today the onShake callback in StartupCtaController only calls startShakeAnimation, which swaps in a new detector. No click reaches the ad and InteractHelper hears nothing. A swipe does fire the ad, so shake should follow the same path: check shouldHandleClick, call ad.click(true, …), then report. The trigger types are only CLICK and SLIDE, so I am adding a SHAKE value. Reusing SLIDE would misreport how the user interacted. Detection still has to restart after the click, so startShakeAnimation stays at the end of the callback.

The controller test needs to check that one shake produces "click cta=true SHAKE" and "interact SHAKE". The example script should print what the listener heard and what the activity opened after the shake. The debounce in shouldHandleClick probably reads the wall clock. That means the swipe that follows in the example could be dropped, so I wait a bit over a second before it.